A tool cell's picture can be laid out before its image has been assigned. In that case the crop-to-top image view runs its fill-width scaling with no image present, and this path can fail. I want the view to handle being laid out without an image. Once an image is set and the view is laid out again, the image should scale to fill the view's content width.

CropTopImageView overrides setFrame. It calls super.setFrame, then builds a Matrix that scales the drawable to fill the content width (width minus left and right padding) and anchors it at the top. That calculation probably reads the drawable's intrinsic size. When a cell is laid out before anything has been assigned, getDrawable() returns null, so that read fails. The simplest fix is to return true right after super.setFrame whenever there is no drawable and leave the matrix untouched. No other guard is needed. The next layout pass, once an image is set, runs the full scaling as before.

I'll add a test to EditorTest. It creates the view with the application context and a null attribute set, then lays it out at 0,0,100,50 with no image. Next it sets a 200x100 bitmap and lays it out again at the same size. After that I read the image matrix values and assert that the x scale (index 0) is exactly 0.5, which is 100 divided by 200. This covers both cases: the first layout with no image must not crash, and the later layout must still produce width-filling scaling.